The rank screen's code is hard to read because several names are misleading or meaningless. The context field is called `mContent` although it holds a Context. The own CPU core count is `selcpucore`, while its neighbours are `selfSingle` and `selfMulti`. Local variables are called `tt`, `sss` and `mybrand`, and none of these says what it holds. This naming makes the class harder to review and easier to misuse. I want the names to describe what they hold. The rank list, header row, self-score parsing and the record inserted for this device should all behave exactly as they do now.

In this activity, onCreate stores `this` in a field named `mContent`. Later, `requestSingle` and `requestMulti` cast that field back to RankActivity and pass it to `OkHttpUtils.callRank` twice, once as the Activity and once as the response callback. Because of the name, a reader could think the field holds some content object, when it is really the Context. I'll rename it `mContext` and update the assignment and all four casts. The types stay the same, so the calls behave identically.

The self-score fields are uneven. `selfSingle` and `selfMulti` are clear, but the core count sits in `selcpucore`, which looks like a typo of "self". I'm renaming it `selfCpuCore`. It is written when the third comma-separated part of the CPU test result is parsed, it appears in the "Load Cpucorenum:" log line, and it is read in `addRecord` when `setCpucorenum` is filled. Every one of these must switch, or the build breaks. I'll keep the log message text as it is, since only the variable reference changes.

Three locals need better names. The header row object `tt` is a RankContent filled with the column captions (核心数, 品牌, 型号 and the rest) and added to the list bound to `avListViewTitle`, so `title` fits. The string `sss` holds whatever `getCPUTestResult()` returns and is then logged and split on commas, so `cpuTestResult` fits. In `addRecord`, `mybrand` is wrong: it is loaded from /proc/cpuinfo and reduced to the "Hardware" line by `Helper.getLineFromMutiline`, and it becomes the SoC name fallback when `specName` is empty. It has nothing to do with the brand, which comes from `Build.BRAND`. `hardware` describes it honestly.

I'm limiting this to renames and not restructuring anything. I won't merge the header construction into a helper, replace the double cast of `mContext`, or change how the result string is parsed. Those might be worth doing later, but mixing them in would make the change harder to check. A pure rename should be verifiable by reading alone. The same cleanup is happening elsewhere: the `dd` Activity parameters in OkHttpUtils and TextTextureView become `activity`, `frontSize` becomes `fontSize`, and `z0_screeninfo` in MainActivity becomes `screenInfo`. Those are private or local names, or parameter names, so callers are unaffected. Still, I'll search the project for any remaining reference to the old names, including any reflective or string-based use, which would not fail at compile time.

There are a few edge cases to watch. `mContext` must not clash with an inherited member. ContextWrapper keeps its base context in a field named `mBase`, not `mContext`, so a field named `mContext` declared here is fine. The parse in the try block can still throw on a short or non-numeric result, and the catch only prints the stack trace. That behaviour does not change, and fixing it is not part of this task. `title` is a local in onCreate and must not shadow any field named `title` elsewhere in the class. I'll check this before settling on the name.

There is no new logic to test, so the goal is to pin down that nothing moved. The project must compile. The rank screen should still show the header captions in the title list. Loading a stored result of the form single,multi,cores should still set the self scores and log them. `addRecord` should still insert a row with the core count and, when no spec name is found, the Hardware line from cpuinfo as the SoC name. Running the single and multi rank requests once should confirm that the callbacks still arrive on this activity.